The native login opened from the lobby does not work end to end from the main screen. The login popup shows up, but the main activity does not act as the login flow's navigator. So a successful login probably has no way to close the popup, and the flow's other exits go nowhere: forgot password, change password, my account, menu actions, bonus messages and sharing. Back presses during a sign-in in progress are not held either. The main activity should handle all of these, so a player can sign in from the lobby and land back on the main screen with their balance showing.

MainActivity already implements the navigators for about, submenu, sports wrapper and category screens, but not BaseLoginContract.Navigator. The login screen is placed in the popup container. The LoginFragment probably looks up its navigator from the host activity, so with MainActivity not implementing the contract, its navigation calls have nothing to land on. One piece already lines up: MainActivity has a handleWebViewScheme that takes a nullable String. The contract declares a non-null String, so the two signatures do not match. I'll relax the contract to String? instead of adding a second overload on the activity.

I want each navigator method to delegate to something the activity or middleLayer already has, rather than building a separate login host. closeLoginScreen removes whatever sits in the popup container. It uses commitAllowingStateLoss because a login response can arrive after the activity has saved its state. It ignores needToCancelDownloads, since this activity does not track game downloads started by a login. Forgot password and my account open IMS pages through middleLayer.lobby.openImsPage, using the matching UrlType ids. Change password replaces the popup content with ChangePasswordFragment and adds it to the back stack, so back returns to the login screen. The remaining methods are thin forwards:
- startMainScreen goes to goToMainScreen.
- fireMenuAction goes to handleMenuAction.
- Bonus messages go to waitingMessagesManager.onResume.
- Sharing goes to MultipleGamesPlatform's lobby.
- A fingerprint error falls back to showStandardLogin with no game.

Back locking needs a flag on the activity. onBackPressed must check it first, ahead of closing the lobby menu and ahead of the current HeaderFragment's handling, so nothing underneath the popup reacts while a login is in flight. The risk is a lock that never gets released. This relies on the login flow calling lockBackButton(false) on every outcome, and that path probably still needs a look.

Other edge cases are small. closeLoginScreen with an empty popup container should do nothing, which a null-safe lookup gives me. ChangePasswordFragment's builder returns a nullable fragment. Given a GameInfo, or null, I assume it always builds, so a non-null assertion is acceptable there. The forgot-password path drops the userName and gameInfo because the IMS page does not take them.

A Robolectric test should drive the real flow. It launches the lobby until the main screen shows, calls showLogin, and finds the LoginFragment in the popup content layout. It then types credentials, clicks login, and runs until the fragment is gone or its error text is visible. It should pin down three cases:
- The demo player with its correct password closes the login and shows a balance containing 500.
- A wrong password shows the server's "Wrong password" text.
- An empty password shows the localized LOBBY_ERROR_LOGIN_PASSWORD_EMPTY message.

The first case is what proves closeLoginScreen actually removes the popup.